The speech recognition dialog's handler compares the AutoCheck message with a bare literal 100. Nothing ties that value to what AutoCheck actually sends, so if AutoCheck's message code changes, the check silently stops matching. I want the dialog to recognise AutoCheck's message by a name both sides share, and the comment to say the same.

Right now the Handler inside the dialog's start path checks msg.what against 100. It then casts msg.obj to AutoCheck and, synchronized on it, reads obtainErrorMessage(), which it only logs. asr.start is sent whatever the outcome. The literal only works as long as AutoCheck keeps posting with that exact code. It is a hidden coupling. I'd rather AutoCheck own the value as a public constant, MESSAGE_WHAT, and have the dialog refer to it. Copying the number into a local constant in the dialog would leave the two sides free to drift apart.

AutoCheck has to expose MESSAGE_WHAT, and its own sending code should probably use it too. That still needs a look. The comment above the handler currently names "message 100" and must now name the constant. Behaviour is otherwise unchanged: same Looper binding, same logging, same unconditional start. A test should post an AutoCheck message with MESSAGE_WHAT and confirm the handler reads its error text.